In the date picker popup in PopupTime, the year wheel's and the month wheel's selection listeners each hold an identical copy of the code that rebuilds the day wheel. When either changes, the day list is recomputed for the new year and month, the day wheel goes back to its first entry, and the day tag read on confirm is reset. Two copies can drift apart and be fixed in one place only. Both wheels should keep exactly today's behaviour while sharing one implementation.

Today the year wheel's onSelected sets tag_first and updates year. The month wheel's sets tag_second and updates month. Each then runs the same block. It builds day_list from 1 up to Tools.MaxDayFromDay_OF_MONTH(year, month), padding single digits with a leading "0". It then calls setOffset(1), setItems and setSeletion(0) on wv_day, and stores the first day in tv_yes under tag_third. Only the month branch carries a comment explaining this. The two copies are otherwise identical, so nothing about the behaviour is wrong. The duplication is the problem.

I will move the block into one private method on the popup and call it from both listeners, after each listener has updated its own field. I also move the comment onto the method and note that the first entry is the day that confirm reads. The block already uses fields, not locals: year, month, wv_day and tv_yes. So it can move without new parameters, provided wv_day and tv_yes are fields rather than locals of the builder method, which I still need to check. Keeping the tag_first/tag_second writes inside each listener keeps the ordering. The field is set before the days are rebuilt, so the day count always uses the fresh year and month.

A test should pin down two things. Switching to month 02 in a leap year and in a common year gives the right day count. After either wheel changes, the day wheel shows "01" and tag_third is "01", whatever day was picked before.